The admin/teacher management screen builds its tabbed pager with a class named CommunityPost, which says nothing about what the class does. That makes the screen hard to follow. The pager should use a clearly named adapter, and its page list should be typed as views instead of arbitrary objects.

In AdminTeacherActivity the pageAdapter field is typed as CommunityPost. In setup it is built from the activity, a context and the list that holds memberListView.root and invitingListView.root. It is then assigned to binding.includedActivityFragmentLayout.pager. The adapter class itself is AdminTeacherPagerAdapter. Its doc says pages holds one View per tab, in the order members, waiting, invited. Yet its constructor takes a Vector<Any>, so nothing checks at compile time that only views go in.

I am switching the field and the construction site to AdminTeacherPagerAdapter and narrowing pages to Vector<View>. I prefer that to keeping a loose alias, because the list here only ever holds binding roots. That still needs a look: the list's declared type in the activity has to be a Vector of View, or this call no longer compiles. Other code probably still refers to CommunityPost and should move over too. A test should confirm the pager gets this adapter and shows the tab pages in the expected order.